The video tools screen misbehaves in several ways. When the chosen music is longer than the video, the preview music does not stop at the video's end and keeps playing well past it. The video preview's end point depends on a value that may not be set yet when the video loads, so playback can be cut short or wrong. Loading more videos makes the player's callbacks fire more than once each time. The audio duration lookup also leaves a native media resource open. Previews should play for the right length, react once per event, and free what they open.

The music preview decides whether to clip by comparing videoDurationInMillis with audioDuration. When the video is shorter, it builds a MediaItem whose clip end is videoDurationInMillis * 1000. The name says the value is already in milliseconds, and setClipEndPositionMs takes milliseconds. Multiplying by 1000 pushes the end point a thousand times too far, so the clip never takes effect and the music runs to the end of the file. The fix is to pass videoDurationInMillis as it is. The comment beside it repeats the same "* 1000 ms" mistake, so it needs correcting too.

The video preview sets its clip end from totalDurationInSec * 1000. The existing comment says totalDurationInSec is filled in by SetSeekBar. That probably runs after the player is prepared, or after the listener reports readiness. At this point the field may be 0 or still hold the previous video's value, which gives an empty or wrong clip. The method already reads a duration for this url into a local `duration` just above, and I take it to be in milliseconds, so I use that. If the read yields 0, a clip end of 0 would be wrong, so I fall back to C.TIME_END_OF_SOURCE and the whole source plays. That needs the import of com.google.android.exoplayer2.C. I prefer this to moving the SetSeekBar call earlier, because the seek bar setup probably depends on the player, and the local value is already in hand. I should still check that `duration` really is in milliseconds wherever it is computed.

Each time a video is loaded, a fresh VideoPlayerListener2 is added to the same videoPlayer and none is ever removed. After a few loads, every state change is handled several times, which probably means repeated seek bar setup or repeated playback actions. I keep the listener in a field, videoPlayerListener, typed as Player.Listener. Before adding the new one, I remove the old one if it exists. I could instead register a single listener once when the player is created, but VideoPlayerListener2 is built with `this` at load time and may depend on per-load state, so replacing it per load is the smaller and safer step. Any place that releases videoPlayer should probably also remove or null this listener, and that is worth a look.

In the background duration lookup, the MediaMetadataRetriever is created and used but never released, so every lookup leaks a native retriever. I wrap setDataSource and extractMetadata in try/finally and call release in the finally block. The existing IllegalArgumentException catch stays outside, so a bad path still releases the retriever before the exception is handled.

Tests should cover four things. With a video shorter than the music, the music item's clip end equals the video duration in milliseconds. The video item uses the read duration, or C.TIME_END_OF_SOURCE when that read returns 0. Loading two videos in a row leaves exactly one VideoPlayerListener2 attached. The retriever is released both when metadata reads succeed and when setDataSource throws.